The image pager's page indicator counts from zero. The first image shows "0/5" and the last shows "4/5", which looks like a bug to anyone browsing photos. The indicator should read "1/5" through "5/5", matching how people count pages.

ImagePagerActivity writes the indicator text in two places. One is in onPageScrollStateChanged, where it uses mPager.getCurrentItem(). The other is after setCurrentItem(position) at startup, where it uses the position passed in. Both print the raw zero-based index over list.size(), and the comment says so on purpose. The fix is to add one to the displayed number in both places. Keep the zero-based index for mPager and setCurrentItem, because that is what ViewPager expects. If I fixed only one place, the count would be off by one either at first display or after the first swipe.

I will leave the update in onPageScrollStateChanged rather than moving it to onPageSelected. Only the displayed number is wrong, and I will update the comment to say the count starts at 1. A test should open the pager at a given position and check that the indicator reads position+1 over the list size. It should then swipe and check that the number still starts from 1.